The SQLite helper's write paths do not work correctly. Update and delete calls report a change count read from a result row, which a write statement never produces, so callers always get 0. Insert and replace calls return the highest rowid of whichever table was last passed to createTable rather than the id of the row just written. The replace-row helper builds a REPLACE ... SET statement, which SQLite rejects. Truncate runs its DELETE through a query call. Writes should run as writes, report the real number of affected rows and the real inserted rowid, and replace should produce valid SQLite.

Right now execQueryWithChanges passes every statement to db.rawQuery and returns the first column of the first row, falling back to 0. For an UPDATE or DELETE there is no result set, so the count is always 0. execQueryWithId also goes through rawQuery, closes the cursor at once, and then returns getLastInsertRowId(_tableName). That value is the highest ROWID of the table last given to createTable, which is the only reason createTable holds on to _tableName even when the table already exists. So the id has nothing to do with the statement that just ran. It is wrong whenever a caller writes to a different table, and it can also be wrong for REPLACE, which may reuse a smaller rowid. truncate sends its DELETE through rawQuery as well and never reads the cursor.

The fix I want is to compile each write into a SQLiteStatement, bind the string args with bindAllArgsAsStrings, and call the write method that matches the statement. executeUpdateDelete gives the affected row count and executeInsert gives the rowid of the row just inserted. Both come straight from SQLite for this statement, so I no longer need the table-name heuristic. I could keep rawQuery and follow it with a "SELECT changes()" or "last_insert_rowid()" query, but the helper closes the database after every call, so a second query on its own is fragile, and the statement API already returns both values. For truncate there is nothing to return, so plain execSQL is enough. I will keep the existing db.close()/close() pattern so the connection lifecycle stays as it is. _tableName and createTable can stay, but their comments should no longer claim that execQueryWithId depends on them.

The replace helper needs real SQLite syntax: REPLACE INTO `table` (`k1`,`k2`) VALUES (?,?). I get the column names from param.keySet() and build one placeholder for each entry in args. args is filled in the same loop over param, so the counts should line up. I should double-check that the loop walks the same map in the same order as keySet(), or the columns and values will be paired wrongly.

Edge cases: bindAllArgsAsStrings with null args should simply bind nothing, but I want to confirm that. executeInsert returns -1 on failure, and the caller then parses that into -1 instead of getting a stale rowid. Binding everything as text relies on SQLite type affinity for numeric columns. If the statement throws, it is not closed, which differs from how the cursor was handled before in execQueryWithChanges.

Tests should check that an update touching two rows returns 2, that a delete of zero rows returns 0, and that an insert into table B after createTable(A) returns B's new rowid. They should also check that the replace helper both inserts and overwrites on a primary key and returns the right id, and that truncate empties the table.